On the game detail page, the "活动" (activities) tab does not show the game's activities properly. The server already returns a list of activities, each with a title and a time, but the rows on that tab do not present them as readable entries. Each activity should appear as its own row showing its title and its time as a formatted date and time. Players use this tab to see events such as launch gifts and top-up rebates, so it needs to be usable.

The detail page's sub-adapter builds its rows from a type switch: Q&A, comment, no-comment and text rows each get a dedicated holder, and any other type falls through to a plain text view. Activity items, which are `QuestionItem`s, have no case, so they land in that generic fallback and never show their title and time the way the tab needs. The fix is a dedicated holder for `QuestionItem.TYPE`, built on its own layout (`holder_game_detail_activity`) that the adapter inflates, which fills a title view and a time view. I prefer this to extending the fallback text row, because that row exists for unknown types and has no place for two fields.

The one trap is units. `ActivityInfo.getTime()` appears to be in seconds, while `TimeUtil.formatDateTime` probably takes milliseconds, so the holder multiplies by 1000 using a long literal so the product can't overflow an int. A comment in the holder records this. The layout file with `tv_title` and `tv_time` also has to exist.

The test should go through the real screen. It queues a detail reply and an activity list reply on `QuestionListRequest.CMD` with two activities, opens the activity, taps "活动", and idles the main looper. It then checks that the view pager's visible texts include both titles and both times, formatted from the seconds values times 1000. Computing the expected times with `TimeUtil.formatDateTime` keeps the test independent of the time zone while still catching a missing seconds-to-milliseconds conversion.